The Sheba number entered for an interbank transfer loses its display dashes before validation even runs, so the failure path works with an altered value. It should keep the typed form until it passes validation. Validation and the transfer itself must still use the dashless "IR..." string.

Right now the handler strips dashes from form.getShabaNumber() straight away and assigns the result to shabaNumber. It then validates "IR" plus that value with IbanValidator.isValid. So the dashless string is what both branches see. That includes the !isValidShaba branch, whose contents I still need to check to confirm how it uses the number.

I'll keep shabaNumber as entered. The dash removal moves into the validator argument: the prefix is joined first and the dashes are stripped from the whole string. Then, inside the else branch, before the keyboard is hidden, I reassign shabaNumber to its dashless form. That way the transfer still gets exactly what was validated.

Stripping once up front and keeping a second variable would also work, but reassigning in the success branch keeps one name and makes the ordering explicit.

A test should check two things. A dashed valid number must reach the transfer without dashes. An invalid dashed number must still be rejected.